The static set in AppLockService is named lockedPackages, and the method that adds to it is addLockedPackage. But the set actually holds packages that skip the lock check until "act.clear". The names say the opposite of what the code does, which misleads readers and callers. They should say what the set is for, and the test reset helper should keep working.

In checkForegroundApp, the service goes on to the AppLockCache.isLocked check only when a package is not in lockedPackages. So membership means "exempt", not "locked". The javadoc already says that packages in the set skip the check until "act.clear", and that adding one exempts it. The name is the only thing that is wrong. Callers such as VirusesActivity, RamActivity, DeepBoostActivity and AppUnLockActivity call addLockedPackage, which reads as if they were locking Settings or the unlocked app. I'm renaming the field to exemptPackages and the method to exemptPackage, and behaviour stays the same. While in there, I'm also swapping the literal "usagestats" and the magic 4 for USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST.

The test state reset in AppState reaches the field by its string name through ReflectionHelpers.getStaticField and clears it. The compiler won't catch a stale name there, so it has to change in step with the field. Otherwise tests would fail at runtime, or the exemptions would leak between tests. AppUnLockActivity may pass a null pkg, and that behaviour is unchanged. It would be good to have a test showing that an exempted package skips the lock until "act.clear".